The database template resolver casts the extension manager's proxy to TemplateResolverExtensionHandler every time it resolves a template source. The manager should hand back a correctly typed handler directly. That removes an unchecked cast, lets the compiler catch type mismatches, and keeps the call site readable.

Right now the resolver builds an ExtensionResultHolder<String>, gets the proxy from extensionManager, and casts it to TemplateResolverExtensionHandler before calling resolveTemplateSource with the resource name, resolution attributes and holder. The cast is needed because getProxy probably returns a raw or Object-like type. So a manager wired with the wrong handler type would only fail at runtime with a ClassCastException. The better fix is to make the extension manager generic in its handler type so getProxy returns TemplateResolverExtensionHandler. Casting in a helper would only move the cast somewhere else.

With that in place, the call site just drops the cast. The status handling stays the same: anything other than NOT_HANDLED counts as resolved. Changing the manager's generic signature affects its declaration and any other callers of getProxy, which still need a look. A test should check that the dispatch is unchanged: a handler that reports success returns its source through the holder, and NOT_HANDLED falls through.